Many Robolectric tests open a screen from the home page by tapping an item by its label. Each test repeats the same few lines: search the decor view for the text, click the first match, then idle to get the started intent. The tests should share one helper instead, so that a change to this flow needs one edit.

Today CourseStepsTest's setup does the lookup by hand. It calls findViewsWithText on the home activity's decor view for "英语训练" and runs performClick on the first match. It then calls AppFlow.idle(1000) to get the intent that it passes to AppFlow.open for EnglishTrainingActivity. DictationTest, MyClassTest, OutwardTest, AbcBookTest and the other home-item tests copy the same block with their own label. I am moving it into a single AppFlow.tapText(activity, text) that returns the intent the same way idle(1000) did. That keeps the tests doing the same thing.

A local helper in each class would leave the copies in place, so the method goes on AppFlow, which every test already uses. Once the block goes, the ArrayList and View imports are no longer needed in some files. I drop them only where nothing else in the file uses them; AbcBookTest still imports ArrayList. A missing label still fails on get(0), as before. Each test should still end up on the same activity it did before.